EnableUVOIDCFlowHandler no longer matches the current constructor parameters of SetupActivityInput and ChooseOktaOptionActivityInput, so it fails to compile. The handler needs to launch the setup and choose-option screens with the intended settings again, so the user-verification enablement flow can keep working.

The handler branches on mayHaveTotp. When it is true, it launches setupLauncher with a SetupActivityInput built from enrollDevice, offerIntroAboutOkta, signInUrlWithProtocol, username, enrollmentId and three enable flags. Otherwise it launches chooseOktaOptionLauncher with offerMobileMFA, offerTransferMobileMFA and mobileMFAEnabled. Those input classes probably now declare different parameters: isUpdateExistingEnrollment, isInlineUpgrade, url, user, enrollmentId (setup only), mayHaveTotp, skipSetupScreen and enableBiometrics. The named arguments therefore no longer resolve.

The fix is to keep the control flow as it is and only update the arguments. We are updating an existing enrollment, so isUpdateExistingEnrollment is true and isInlineUpgrade is false. The URL and username carry over unchanged. Biometrics stay on in both branches. The setup branch passes mayHaveTotp = true, since that is the condition we are in, and skipSetupScreen = true. I should check that these values keep the old intent, because the passcode and device-enrollment flags no longer exist and I need to confirm that the inputs now imply them. A test should check the exact input each launcher receives in each branch.